SdkFilterInputStream builds strings through two private helpers, buildName and buildShortName. Each runs its own arithmetic loop over a byte table (nameBytes, emptyBytes). Several other classes each carry a slightly different copy of the same kind of loop. The logic is hard to read, easy to break with an off-by-one, and repeated per class. String production should go through the single shared decoding routine the other classes use, so each class stops keeping its own variant. Call sites must stay unchanged.

Today buildName allocates length + 5 bytes and starts at value + 77. It reads nameBytes from index + 4 onward, subtracting each delta. buildShortName sizes its output as 1 - span * 2 and accumulates emptyBytes from 4 - offset * 2 onward. Both have a branch for a null table that adjusts the start value or position but still falls into a loop that indexes the table. So unless the loop ends on its first pass, that path would hit a null dereference. Both write the result with the high-byte String constructor into result[0]. The per-class variants in Environment, TemporalSubLayerSampleGroup, FileDataSourceImpl and HttpResponse differ only in constants and in whether they add or subtract. That makes a single parameterised loop awkward: it would need knobs for direction, bias, start index and length formula.

So I'll have both helpers delegate to decoder.HiddenText.decode(null, result), the same call the other classes are moving to. I'll keep the existing signatures so callers compile unchanged, even though length, index, value, offset, seed and span become unused. The null-table branches disappear along with the loops. What the shared routine puts into result[0] still needs a look, as do any other readers of nameBytes and emptyBytes before those tables can go. A test should pin down that callers of both helpers get exactly what the shared routine supplies in result[0], with no per-class arithmetic and no exception from the table indexing.